TaggedHolder has to be usable as a callback for Guava futures. Today it implements a project-specific SourceCallback interface instead, so code that expects Guava's future-callback type cannot receive a TaggedHolder. It should plug into Guava future completion directly.

TaggedHolder is a catch-all holder. Its constructor and kind field select what value holds, and each method casts value to the type it needs. Among its many interfaces it currently implements SourceCallback. Call sites that register callbacks on Guava ListenableFutures expect com.google.common.util.concurrent.FutureCallback, so a TaggedHolder cannot be handed to them. I am replacing SourceCallback with FutureCallback in the implements list and importing it. I am not wrapping or adapting, because the class already acts as a direct multi-interface dispatcher, and an adapter would break that pattern.

FutureCallback requires onSuccess and onFailure. I still need to check whether the existing SourceCallback methods line up with those names and signatures, or whether they have to be renamed or retyped. Anything that referenced TaggedHolder as a SourceCallback also needs a look. A test should register a holder of the relevant kind on a completed and on a failed future, and confirm each branch is dispatched.